The sound configuration loader leaves file streams open: neither the user's sound properties file nor the bundled defaults resource is ever closed. Also, after the file is rewritten because keys were missing, the in-memory settings do not reflect the rewritten file. Streams should be released, and the settings in use should match the file on disk after an update.

In SoundManager, the loading routine builds a Properties from a FileInputStream on the sound file and another from the classloader resource's openStream(). Neither stream is closed. That leaks handles on every reload, and on some platforms it can stop the file from being rewritten or replaced. When hasMissingKeys reports that the defaults contain keys the user file lacks, ConfigFileUpdater.rewriteWithProperties writes the file again, but existingProperties still holds whatever was read before. So, probably, the new keys are not picked up until the next load.

I'll use try-with-resources for both reads. The existing try/catch blocks and their notifier and stack-trace handling stay as they are. The defaults stream goes in the resource header of the existing try, so the finally block still runs after it. After the rewrite succeeds, I re-read the file into existingProperties, again inside try-with-resources. If the resource lookup returns null, an exception is still caught as before. A test should check that after a file with missing keys is loaded, the properties contain the default keys, and that the file can be deleted afterwards.